Today, in both the full-screen H5 activity and the H5 dialog, a page is marked as failed and the domain-fallback logic runs whenever any single resource fails, such as an image, script or iframe. Pages that loaded fine get redirected or flagged as broken. Only failures of the page itself should count. Mixed-content handling should also be the same in both places, using a standard intermediate policy.

In WebviewActivity, the WebResourceRequest overload of onReceivedError sets loadFailed and replaces this.url with the result of H5DomainUtils.handleLoadError on every call. WebView calls that overload for subresources too, so one broken image or tracking script makes a good page look like a failed load. Handing that to handleLoadError probably switches domain or reloads. DialogH5Base does the same with receivedError and mIntentLinkUrl. I will return early unless request.isForMainFrame() is true, after the super call. I prefer this to comparing the request URL with the stored url, because redirects and query changes would make a URL match unreliable. The older int-code onReceivedError overload, if either client overrides it, still needs a look, although it should report only main-frame errors anyway.

For mixed content, the activity uses MIXED_CONTENT_ALWAYS_ALLOW and the dialog passes a bare 0. I will set both to MIXED_CONTENT_COMPATIBILITY_MODE so the two behave alike and the dialog uses a named constant. A test should load a page with a broken subresource and check that loadFailed or receivedError stays false and the url is unchanged. It should also check that a main-frame failure still triggers the fallback.